The month and year picker in the article screen opens on the wrong month: it shows the month after the current one, and in December it likely jumps into the next year. Its starting day is also invalid until a date has been picked. It should open on the month being shown, and tapping the sub-heading should open it too.

The activity keeps `mMonth` 1-based, from 1 to 12. `customDatePicker` passes it straight to `DatePickerDialog`, but the dialog expects a 0-based month, so every month is one too high. For December it passes 12, which is out of range and probably rolls over into January of the next year. `mDay` is never set in the setup code, so it stays 0 until the listener runs. Day 0 is not a valid day, and the picker may normalise it into the previous month. The day column is hidden, so the user cannot see this. The fix is to subtract 1 at the point of the call rather than make `mMonth` 0-based. Other code, such as `updateDate` and the month-stepping buttons, relies on the 1-based value. I also set `mDay` to 1 during setup.

I also register the sub-heading as a click target. I still need to check that `onClick` has a case for `R.id.sub_heading` that shows the picker. I also need to confirm that `mDateSetListner` adds 1 to the month it gets back, so that `mMonth` stays between 1 and 12. A test should check three things: the picker opens on the current month and year, December does not move to the next January, and picking a month keeps `mMonth` at that month.